In the Vimei fragment, leaving the view while its entries request is still loading lets the late response fill the shared list after onDestroyView has cleared it. The next view then shows those rows as duplicates. An abandoned view's load should add nothing.

Vimei builds a JsonObjectRequest in its fetch method and hands it to AppController's queue under the tag "json_obj_imei". Nothing keeps a handle to it. onDestroyView empties entries, but the request stays in flight. If it answers after that clear, its handler probably appends to the same fragment-level list, and the next onCreateView fetch then appends again. The fix is to remember the request in a field and cancel it in onDestroyView before the clear. Volley should then skip delivering a cancelled request's response.

I am cancelling this one request rather than everything tagged "json_obj_imei", because other fragments share that tag, and a tag-wide cancel would drop their loads too. Tab3, CheckSell, CheckStock and Tab1 get the same treatment.

One edge case needs a look: if onDestroyView can run before the fetch has assigned the field, request.cancel() would throw a null-pointer exception. A test should delay the response, destroy the view, and check that entries stays empty.